The editor tests have two separate cases for pasted trader tags. One pastes a single tag after the text and checks that one backspace at its end removes it whole. The other pastes two tags and checks only that backspace removes the second and leaves the first. Neither checks what happens after that: a further backspace should remove the first tag whole and bring back the original text. I want one test that covers the full sequence, so that a regression in deleting tags one after another is caught.

Right now aTagPastedAfterTheTextIsDeletedWhole pastes one milliontrader tag into et_posts_content, puts the cursor at the end and deletes one character. It expects the text shown before the paste. aSecondPastedTraderTagIsDeletedWhole pastes Ann, records the text, pastes Bo, deletes one character and expects the recorded text. Both follow the same steps: paste, set the selection at the end, delete end - 1 to end, compare. The single-tag case is just the first half of the two-tag case. What no test covers is the second backspace, after one tag has been removed and the first tag sits right before the cursor again. That is where span bookkeeping left over from the removed tag would show up.

So I am merging the two into pastedTraderTagsAreEachDeletedWhole. I keep a two-slot array of expected texts: slot 0 is the content before any paste, and slot 1 is the content after Ann is pasted. Then I paste Bo and loop from index 1 down to 0. On each pass I set the selection at the current end, delete one character, and assert the text equals the matching slot. I chose the array and loop over copying the delete-and-assert block twice because both steps must act exactly the same. I recompute end on every pass because the length shrinks after each whole-tag removal.

The merged test pins down three things. The last tag goes first and leaves the earlier one untouched. The earlier tag, when it becomes the last one, is also removed whole. After both are gone the text matches exactly what was there before anything was pasted. The separate single-tag test becomes redundant, so I drop it. No production code changes.